Presenters decide whether a server response succeeded by comparing its status against a bare 200 literal, repeated in many files. The success code should be defined once in the networking layer, and every presenter should check against it. That keeps the checks consistent and means a future change to the code touches one place.

In the withdrawal record presenter, the callback dismisses the progress dialog when isShowProgress is set. It then tests status == 200 before casting result to MJWithdrawalRecordListModel and passing it to the view. Any other status with pageNum > 1 takes the else-if branch. The same literal appears across many presenters: wallet, order, contract, search, sign-up, password change and avatar details. It is a magic number with no stated meaning and nothing tying the copies together. I will put a named success constant in the net.model package beside ResponseModel and replace each literal with it. A constant is a lighter fix than a helper method on ResponseModel. A helper would not fit here anyway, because this presenter gets a bare int status through MJWithdrawalRecordHandle rather than a response body.

The constant has to equal 200 so nothing changes at runtime. Both the success branch and the pageNum > 1 fallback must keep working as before. I still need to search the rest of the project for leftover 200 comparisons. A test should check that a 200 status still reaches getWithdrawalRecordListData and that a non-200 status does not.